The circle business list screen still types its list data and load callbacks against `network.ApiResponse`. The rest of the app's list code, including the shared `BaseListFragment` it builds on, uses the common response wrapper `hy.sohu.com.app.common.net.BaseResponse`. This fragment should use that same wrapper for its list type and its load-success and load-failure callbacks. The goal is consistent response types, so it compiles alongside the other migrated list fragments without conversions.

Today `CircleBusinessListFragment` extends `BaseListFragment<ApiResponse<CircleBusinessData>, CircleBusinessBean>` and implements `ListDataCallback<CircleBusinessBean>`. Its `onDataLoaded` and `onDataLoadFailed` take `ApiResponse<FeedListResponse<CircleBusinessBean>>`. The other business-list fragments now move to `BaseResponse` from `hy.sohu.com.app.common.net`, and `BaseListFragment` itself moves to it as well. That leaves this fragment on a response type the rest of the list layer is dropping. The simplest fix is to swap the import and the type parameter in the three places it appears. An adapter or wrapper that turns one response type into the other would only hide the mismatch.

The logic has to stay the same. On a successful load with an empty `feedList`, `onDataLoaded` still casts the list to `ArrayList` and appends a `CircleBusinessBean(itemType = 2)` placeholder. That relies on `BaseResponse` exposing `isStatusOk` and `data` under the same names. I need to confirm that, and also confirm that `ListDataCallback` now declares its methods with `BaseResponse`, or the overrides won't match. The failure callback stays empty. A test should check three things: a successful empty response gets exactly one placeholder with item type 2, a non-empty response is left alone, and a failed response changes nothing. The feedback-update helper that matches on order id doesn't touch response types and needs no change.